The schedule screen's button singletons (back to this week, create timetable, manage, confirm delete) point at ComposableContents members named after whole buttons, although those members only supply the button labels. The references should name label content so the schedule buttons build and show correct text.

Right now ScheduleComposableSingletons builds backToThisWeekButton, createTimetableButton, manageButton and confirmDeleteButton as ComposableLambdaImpl instances. Each wraps a ComposableContents member named like a whole button, such as BackToThisWeekButton or ConfirmDeleteButton. Those members probably no longer exist under those names, and the content they hold is probably just the label text inside a button. The fix is to point each singleton at the label member: backToThisWeekLabel, newTimetableLabel, manageLabel and deleteLabel.

I keep each singleton's field name and its ComposableLambdaImpl key (-154311920, -398278952, -258472575, 1002207153), so callers and recomposition identity stay as they are. weekSchedule and textButtonAction are not touched. Other callers have moved from TimetableComposables to these singletons, so a check that each button renders its expected label is worth having.